Removing a track right after adding it to a playlist leaves its stored link behind, and PlayList, Track and Album saves and deletes report failure even when their transaction commits. Callers need saves that report truthfully and playlist links that removal can find.

Today addTrack builds a PlayListTrack and saves it. When the playlist has a row, PlayListTrack.save stores a fresh copy of the track and switches its own track to that copy. addTrack then puts the caller's original into the in-memory list, not the copy. removeTrack probably matches the link through the stored track's identity, so a track added and removed in one go keeps its link. Adding playListTrack.getTrack() instead puts the stored copy in the list. When the playlist has no row, getTrack() is still the original, so nothing changes in that case.

Separately, the transactional method in PlayList calls TransactionManager.callInTransaction and then falls out of the try without returning. It probably reaches a failing return. Track's save and its other transactional method, and Album's, have the same gap. Each needs a return true after the call commits. PlayListTrack.save should then return false, and store no link, when the copy fails to save. Album.save should throw inside its transaction so the album rolls back. A test should cover four things: adding then removing leaves no link, a track with no video list links nothing, deleting a saved album returns true with the count back to zero, and YoutubeVideo's embed and syndicate flags survive a Parcel round-trip.